The SeriesTag serializer in app.yoga.model cannot be read or built against the real kotlinx.serialization and Kotlin runtime APIs. Its imports point at packages with unclear short names (hr, is, ls, ms), and one points at app.settings.base. It calls methods by single letters such as Intrinsics.h, composite.A, composite.D and c(). This hides what the serializer does and keeps it from lining up with the library interfaces it claims to implement. It should use the standard library types and method names, so it compiles and is consistent with the other model serializers. Encoding and decoding behaviour must stay the same.

Today the serializer implements GeneratedSerializer, but every dependency goes through opaque names. Intrinsics comes from hr, and KSerializer and UnknownFieldException come from is. SerialDescriptor comes from app.settings.base. The encoder and decoder types come from ls, and the built-in serializers come from ms. In serialize it checks arguments with Intrinsics.h. It writes id with composite.A and serviceName and name with composite.D, at element indexes 0, 1 and 2. An empty override named c() stands where GeneratedSerializer expects typeParametersSerializers. Calls like beginStructure and endStructure already carry readable names, so the file mixes the two styles and is hard to check against the library contract.

I'm mapping each name to its kotlinx.serialization or Kotlin counterpart. The other serializers being updated use the same pairings: hr.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and is becomes kotlinx.serialization. SerialDescriptor becomes kotlinx.serialization.descriptors, ls becomes kotlinx.serialization.encoding, and ms becomes kotlinx.serialization.internal. Intrinsics.h becomes checkNotNullParameter, c becomes typeParametersSerializers, and A and D become encodeIntElement and encodeStringElement. The argument order on those two calls is index, value, descriptor. I'm keeping that exactly, since it matches how the sibling serializers call them. I'm not rewriting the class by hand into plain Kotlin with @Serializable. That would be a much larger change, and it would risk altering the descriptor shape and element order that stored data depends on.

The descriptor order matters most. The comment in serialize says element indexes must match the order used when decoding. So id stays an int at 0, and serviceName and name stay strings at 1 and 2. The deserialize path keeps its beginStructure call and its index loop. Its other single-letter calls probably need the same renaming, for example decodeSequentially, decodeElementIndex, decodeIntElement and decodeStringElement, as in the problem-zone serializer. I'll check them against the CompositeDecoder interface. The childSerializers and getDescriptor overrides also need a look to confirm they use the library names.

A test should round-trip a SeriesTag with a nonzero id and non-empty serviceName and name through a JSON format. It should assert that the three fields survive and that the encoded keys appear in descriptor order. It should also check that input missing a required field still fails, and that an unknown element index still raises UnknownFieldException.